Several test classes repeat the same few lines: make an ARGB bitmap the size of a view, then draw the view into it. The palette test in particular should use one shared way to render a view for pixel checks, so the tests are shorter and stay consistent.

The palette test's long-press check builds a bitmap by hand from `view.width` and `view.height`, then draws `view` into a new `Canvas`, and reads pixels near the colour picker's tab icon. Menu, ads and lifecycle tests do the same dance with `getWidth()`/`getHeight()`. Every test extends `AppTest`, so a static helper there that takes any `View` and returns the rendered bitmap covers them all. Putting it anywhere else would mean qualifying the call with that class's name in each test.

One detail: the helper sizes the bitmap from `getWidth()`/`getHeight()`, not from the view's own `width`/`height` fields. These are probably set to the same values when the size changes, but I still need to check that, because the pixel reads at the tab icon must stay inside the bitmap. After the switch, `Canvas` is no longer used here, so its import goes. `Bitmap` stays, since the result is still held as one. The existing colour assertion (0xffe53935 at the tab icon) is the pin. It should keep passing unchanged.